In the user centre's coupon list, a coupon a user has bought with points cannot be given back. Users should be able to cancel such an exchange from its row in the list and get those points returned, with a confirmation message showing how many points were refunded.

Today the user centre test covers exchanging points for a coupon. The user taps the exchange button on the last row of the list, "兑换成功" appears, and the user's points drop to 100. After that, the coupon the user now owns shows up in the list, but its row offers no way to undo the exchange. I want the button on an owned, points-bought coupon to cancel the exchange instead. That means the server needs a cancel or refund path that gives the coupon's points back and removes the user's coupon. The UI then shows "已退回50积分".

For the test, I extend the existing exchange test rather than writing a new one, since it already sets up the points state. The layout I expect is all couponRules first, then the two seeded coupons, then the newly exchanged one. That puts it at index couponRules.size() + 2, with the total row count at that index plus 3, which probably includes header rows. The test waits for that row count, clicks the row's coupon_exchange button, waits for the refund message, and asserts points are back to 150.